The air-quality 7-day list styles its item cards and AQI level badges through shape-drawable builder calls with single-letter names such as o, m, n, k and e, so nobody can tell from reading it what is being set. The same opaque calls appear across the other adapters too. We want these calls written with readable setter names while the list looks exactly the same, so the styling can be understood and maintained.

In onBindViewHolder, the item at position 1 (today) gets a white fill, a #D8EDF5 stroke of width 10 and an 8dp corner radius. Every other item gets a white fill, a white stroke of width 0 and the same radius. The level view's fill comes from the AQI colour, parsed from color.toString(). All of this goes through o, m, n, k and then e on a nullable shapeDrawableBuilder, and e is what actually applies the background. The letters are not even consistent across the codebase: FamilyWeatherImageAdapter sets stroke colour with r and stroke width with s, and ComplaintAdapter sets stroke colour with r, while this file uses m and n. That is reason enough to switch to setSolidColor, setStrokeColor, setStrokeWidth, setRadius and intoBackground. I still need to confirm the builder class exposes these names with the same parameter types.

I'm doing a plain one-to-one rename rather than adding an extension helper for "today" versus "other" styling. A helper would hide the mapping I need to keep checkable, and the sibling adapters use a mix of chain, apply and statement forms. Every argument stays the same, the safe-call chain stays, and intoBackground must stay the last call, or the change never reaches the view. The other adapters are updated alongside so everything compiles against the same builder, and the fragment's a.a calls become a.a_4. A test should bind position 1 and another position and check the stroke colour, stroke width and radius on each background. It should also check that the level view's fill equals the AQI colour for the item's max value.